The commentary-like success action refers to a builder type and an EventBus method by names that are unclear and probably do not resolve against the real APIs, so the like result may never reach subscribers. It should build the result and publish it through EventBus's standard posting call.

Today this action removes the commentary id from `service.commentaryLikes`. It builds an `ImmutableEventCommentaryLikeResult` through a variable typed `ImmutableEventCommentaryLikeResult.Builder`, sets `error` to null to mark success, and hands the result to `eventBus.c(...)`. The name `c` is unclear, and the nested `Builder` type probably does not match what the generated result class actually exposes. I will type the variable as the builder class the result type really declares and call `post`, the normal EventBus publishing method. I prefer that to keeping a helper named `c`, because the name says nothing and every other like and report action has the same problem.

All the sibling actions need the same fix. That covers the news, forum topic and event post likes and the forum and event report handlers, and a few of those also use a different factory method, which still needs checking. The behaviour itself stays the same: a null error means success, and `isLiked` holds the requested state. A test should subscribe to the bus, run the action, and check that one result arrives with the right event and commentary ids, a null error, and the id cleared from `commentaryLikes`.